When a geofence transition fires, the hit is processed by whichever SDK instance is active. The instance id encoded in the geofence request id is ignored. With several SDK instances, a hit can land on the wrong instance. Each hit should go to the instance it was registered for.

Today the handler takes the prefix of the geofence requestId up to the first underscore as an instance id. The only thing it checks is that this id is not blank. It then calls findActiveInstance(context) and sends the hit to that instance. When more than one SDK instance exists, a geofence set up by one instance can be reported through another, which mixes up data between workspaces. The parsed id is already in hand, so the fix is to use it.

I will search SdkInstanceManager.getSdkInstances() for the instance whose getInstanceMeta().instanceId equals the parsed id, and also require getRepository(context, it).isGeofenceEnabled(). That keeps the "active" requirement scoped to the matching instance. If nothing matches, for example because the instance is gone or has geofencing turned off, the handler returns without acting. The canFetchGeofences check that follows stays as it is. Tests should cover two instances, with the hit routed to the one named in the requestId, and the disabled-instance and unknown-id cases being ignored.